The worker factories implement an interface with an unclear name, `b_2`, and a single method called `a`. This makes it hard to tell how they plug into Hilt's WorkManager integration. They should implement Hilt's `WorkerAssistedFactory` contract and its `create` method, which callers use by name.

Right now `VerifyAddressWorker_AssistedFactory` implements `s0.b_2<VerifyAddressWorker>`, and its overridden method is `a(Context, WorkerParameters)`. That method pulls `_apolloClient.get()` and `_gson.get()` from their providers on every call, in that order, then builds a `VerifyAddressWorker` from them and the given context and params. The interface name and the method name say nothing about their role. Anything that looks up assisted factories by the Hilt type probably won't recognize these classes. I'm switching the import to `androidx.hilt.work.WorkerAssistedFactory` and renaming the override to `create`. The constructor call and the provider usage stay exactly as they are.

Renaming only the method would leave the unclear interface in place, so the supertype has to change too. The same edit is needed in `TrackingApiWorker_AssistedFactory` and `VerifyPropertyWorker_AssistedFactory`. Any remaining callers of `a` or references to `b_2` still need a look. A test should check that each factory is a `WorkerAssistedFactory` and that `create` returns a worker built with fresh provider values on each call.